Opening the filter chips screen inside the main activity fails. FilterChipsFragment never gets its dependencies: the application's injector map has no entry for it. When the fragment asks to be injected there is no factory to serve the request, so its presenterFactory field stays unset. When Moxy then asks the fragment for its FilterChipResultPresenter, the fragment dereferences that null field and crashes. The fragment should be injectable like its sibling filter fragments, so it can be shown and the chips backed by the product filter logic actually work.

DaggerApplicationComponent builds a map from fragment classes to subcomponent factory providers for the main activity. Most filter-related fragments already have entries there: SearchProductFilterFragment, FilterItemListFragment and SearchProductResultV2Fragment. Each entry returns a small factory class that creates a subcomponent implementation, and that implementation's inject method fills the fragment's fields. FilterChipsFragment has no entry. Any call to inject it finds nothing for that class in the map. The presenter binder for the fragment reads object.presenterFactory.get() in b, and the comment there already warns that this throws a NullPointerException if the factory was never set.

The fix follows the pattern the neighbouring fragments use. I put FilterChipsFragment.class into the map next to the other products.filter fragments. Its provider creates a FilterChipsFragmentSubcomponentFactory from mainActivitySubcomponent and fragmentSubcomponent. That factory implements the Factory interface nested in FilterChipsFragmentProvider_ProvideFilterChipsFragmentFragmentFactory.FilterChipsFragmentSubcomponent. Its create method null-checks the fragment and returns a FilterChipsFragmentSubcomponentImpl that holds the application component. The impl's inject method assigns fragment.presenterFactory a new FilterChipResultPresenter_Factory built from the scheduler provider, the product filter interactor provider and the filter info mapper provider. The long provider class name is unclear to me, but it has to match the interface the fragment's provider module declares, so I reference it exactly.

There is another route. FilterChipsFragment_MembersInjector is currently an empty class, and I could put the field assignment in its injectMembers. I keep the real assignment in the subcomponent's inject instead, because that is where SearchProductFilterFragment and the others get their presenter factories. The members injector only needs an empty injectMembers so it satisfies the MembersInjector interface. The presenter binder also has to line up with the PresenterBinder and PresenterField API it extends. That means getPresenterFields, bind and providePresenter replace the short method names, and the nested binder class becomes static. I still need to check that the fragment's presenterFactory and presenter fields are visible to these classes.

Some details need care. The application component exposes productFilterInteractorProvider through a type that has to be cast to ProductFilterInteractor_Factory before the presenter factory constructor accepts it. I copy that cast from how the other filter presenters receive it, and I should confirm the provider really is that type at runtime, or the cast fails on first injection. The factory keeps mainActivitySubcomponent, but the impl only uses the application component, because the chips presenter needs nothing activity-scoped. Each inject call builds a fresh presenter factory. That is fine, since Moxy decides when to call providePresenter and reuses the presenter it already has across recreation.

Ordering is the other edge case. Injection has to happen before Moxy binds presenters, which probably means the fragment must call the injector in onAttach or before super.onCreate. I should check FilterChipsFragment does that. Otherwise the map entry alone will not stop the NullPointerException. The fragment's provider module must also actually be part of the component, or the Factory type it names will not resolve.

A test should open FilterChipsFragment inside MainActivity and check three things: attaching does not throw, presenterFactory is non-null after injection, and the bound presenter field holds a FilterChipResultPresenter. A lighter unit test can call FilterChipsFragmentSubcomponentImpl.inject on a bare fragment and check that presenterFactory.get() returns a presenter without touching the interactor's scheduler.